Eating a Manzana from the off hand only gives the basic eat effect and never the four bonus effects, because the bonus depends on what sits in the main hand. The food should grant its full set of effects whichever hand it is eaten from. The procedure should also not crash when its entity is not a living entity.

Each of the four effect branches in mcreator_rainbowModsManzanaFoodEaten compares the main-hand item, from func_184614_ca, with the Manzana item by reference. So an off-hand meal with an empty main hand fails the check. The instanceof EntityLivingBase test also comes after the dereference. For a non-living entity the ternary yields null, and calling func_77973_b on it throws before the guard is reached. My plan is to check instead the item in use, from func_184607_cu, which is the stack actually being eaten. Putting the instanceof test first lets short-circuiting skip the call. I prefer this to checking both hands, because a Manzana held in the other hand says nothing about what is being eaten.

In the test, the player gets the stack as its active item with nothing in the main hand. It should end with five effects, each at amplifier 0. The old "other item in the main hand" case no longer matches the intended meaning, so I replace it with a plain Entity passed through executeProcedure, which must not throw. The test player stub probably needs an active-item field and getter, which still needs a look.